SubmitRequestAction declares its loading flag, URL state and snackbar holder with opaque types (s0_2, b5_2), not the Compose types they actually are. That makes the action hard to read and hard to wire up from composables. The constructor and fields should declare the real Compose state and snackbar host types.

Right now SubmitRequestAction, a Function0, takes a client of type s1_2, a CoroutineScope, two s0_2 values for loading and urlState, a b5_2 for snackbarState, and a Context. The s0_2 and b5_2 names say nothing about what these objects are. Going by how the neighbouring Compose classes are being retyped in step with this one, s0_2 is a MutableState and b5_2 is a SnackbarHostState. I will declare loading and urlState as MutableState and snackbarState as SnackbarHostState, and drop the m0.b5_2 and app.recovery.s0_2 imports. I could have added typealiases or thin wrappers, but that just hides the meaning one more level down.

s1_2 stays as it is for now because its meaning is still unclear. I will retype only what I can name with confidence. Every caller that builds this action, probably the dropdown menu content, has to pass values that match the new types. The body that reads loading.value or calls into the snackbar needs a check so that it still compiles against the real APIs. There is no behaviour change, so a test should only confirm that the action still toggles the loading flag and posts to the snackbar as it did before.